HotelRoomActivity looks up its resources through the helper classes in app.res and app.res2: AttrIds for animations and transitions, ResourceIds for view ids, SnackbarIds for the snackbar text view. It does not use the app's generated R class. This indirection hides which real resource each name points to and adds a second place to keep in step. It is being phased out across the codebase, including BusDayPickerFragment, HotelDetailsActivity and FlightListAdapter. Each lookup in this activity should reference the app's own R resources directly, with no change in behaviour.

Today the activity gets every resource it needs through constants on helper classes. The price-layout animations load from AttrIds.showPrice and AttrIds.hidePrice, both in onCreate and in initShowAnimation and initHideAnimation. The transition around the traveller screen uses AttrIds.enterTransition and AttrIds.exitTransition. hidePriceLayout and showPriceLayout find their layouts through ResourceIds.luxuryPriceLayout and ResourceIds.priceLayout. showSnackBar finds the text view through SnackbarIds.snackbarText. None of this logic is wrong. The problem is that these wrappers sit between the code and com.mobile.oway.myapplication.R. That makes it harder to see which anim or id is meant, and it depends on the wrappers staying in step with the generated class.

The fix is to import com.mobile.oway.myapplication.R and replace each wrapper constant with its R counterpart. The mapping follows the naming already used in the sibling files. showPrice and hidePrice become R.anim.show_price and R.anim.hide_price. The enter and exit transitions become R.anim.enter_transition and R.anim.exit_transition, the same pair BusDayPickerFragment now uses. The layout ids keep their camel-case names as R.id.luxuryPriceLayout and R.id.priceLayout. The snackbar text view becomes R.id.snackbar_text. I still need to confirm that each of these resources exists in the app's res folders under exactly those names. If snackbar_text is meant to be the Material library's id, I need to check that it resolves through the app's R class in this build. I also need to check that it is the same id the old SnackbarIds constant pointed at.

I considered keeping the wrappers and only fixing where they point. That keeps the indirection, though, and the other migrated files drop it completely. Being consistent matters here, so every lookup in this file goes straight to R. Once it does, the app.res.SnackbarIds, app.res2.AttrIds and app.res2.ResourceIds imports are unused, and I take them out. The other imports stay as they are.

The behaviour has to stay identical, so I need to be careful with the sequencing code. The comment in hidePriceLayout says its listener is attached after startAnimation and still takes effect. showPriceLayout relies on priceLayout being GONE before it acts. Both depend on finding the same two views as before. If an id is mismatched, findViewById returns null and the code fails when it first uses the view. The overridePendingTransition call must still come right after startActivityForResult. I only swap the two arguments and leave that ordering alone.

Beyond this file, HotelDetailsActivity extends HotelRoomActivity and is being migrated as well. The adapter and fragment files are moving the same way. Once no file imports app.res or app.res2 any more, those helper classes can probably be deleted, but a project-wide search needs to confirm that first. A build is the first check, because any R name that does not exist fails at compile time.

For tests, an instrumented or Robolectric test should start the activity and call hidePriceLayout and then showPriceLayout on an inflated room row. It should assert the visibility changes of both layouts, which shows the ids resolve. It should also check that initShowAnimation and initHideAnimation produce non-null animations. Finally, showSnackBar should be exercised to confirm the text view is found, has the regular typeface, and shows the given message.